When a user taps Yes on the enable-Bluetooth prompt in the shift attendance screen, the app opens the QR scanner permission flow instead of turning Bluetooth on. Yes should turn Bluetooth on the same way the turn-on button in the Bluetooth dialog does, on every API level.

Right now onBluetoothEnableConfirmed just calls view.requestScanPermissions(checkInClick). That starts the scan flow, which is wrong: the user agreed to enable Bluetooth, not to scan. Bluetooth stays off, and the scanner can come up out of context. The turn-on button in showBluetoothDialog already handles this per API level, so I mirror that behaviour here. On API 31 and up without the Bluetooth permission, I show the permission alert through PermissionDialogHelper with the bluetooth_permission_message string. On API 33 and up, with permission granted, I open the Bluetooth settings screen, since apps can probably no longer enable the adapter directly there. Below that, I call bluetoothAdapter.enable(). Sharing a helper with showBluetoothDialog would be tidier, but that needs a look at its structure first.

The checkInClick argument goes unused afterwards, and that is fine for now. A Robolectric test should grant the Bluetooth and related permissions, drain any already-started activities, call onBluetoothEnableConfirmed, and assert that the next started intent has the action android.settings.BLUETOOTH_SETTINGS rather than the scanner.